The world dragon screen keeps its list adapter in a field named with a misspelling ("Adater"). The same kind of typo is being cleaned up across several activities. The field should be spelled correctly so the code reads plainly and searches for "adapter" find it. Behaviour must not change.

In WorldDragonActivity the RecyclerView's adapter is stored in a private field called worldDragonAdater. Only the state-3 branch uses it. That branch builds a new WorldDragonAdapter, fills it with the records and attaches it to worldDragonRv. In every other state the no-data view is shown and no adapter is set. The field name is simply misspelled. Similar fixes probably go with it in other activities, such as exchange record text, ad container and newest data naming. The goal is consistent spelling.

I rename the field to worldDragonAdapter and update every use. Since the field is private, I expect the references to stay inside this class, but I should still search the file and project for the old name before finishing. The branching on getState() stays as it is. So does the choice to build a fresh adapter on each successful load and not reuse one. Changing either would be a behaviour change, which is out of scope. There is no new logic to test. A successful compile plus a quick check that the list still fills for state 3 and shows the no-data view otherwise is enough.